In the treasury comment detail screen, the code that adds a newly posted reply stores the result of hasMoreItem() in a flag whose name suggests it decides whether a waiting dialog is shown. That misleads readers. The flag should be named after what it actually means: that the list has more pages still to load.

When a reply is posted, the method calls hasMoreItem() and keeps the result in showWaittingDialog. If that is false, it creates replyList when it is null, adds the reply to it, and later adds a new TreasuryReplyItem to mItems. If it is true, the reply is left for the remaining pages to deliver, as the comment above explains. Nothing in this block shows or hides a dialog, so the name is misleading, and it is misspelled too. Someone reading it could assume a dialog is involved, or go hunting for one. Renaming it to hasMore makes both guard sites read as the comment describes.

This is a pure rename of a local variable, so behaviour does not change and no other file needs touching. I'll check that no other use of the old name remains in the method. A test would only need to confirm the existing behaviour. With more pages pending, the reply is not added to mItems. At the end of paging, it is appended to both mItems and replyList.